Two callers, the audio decode utility and the video decoder, each build a media extractor from a path that may be an absolute file or an asset name, with the same copied logic. If extractor creation fails, the asset descriptor is never closed. I want one shared way to open a path that always releases the descriptor.

Today `AudioDecodeUtil` and `IHVideoDecoder` each check whether the path starts with '/'. If it does, they call `IHAudioDecoder.createMediaExtractor(path, null)`. Otherwise they fetch an `AssetFileDescriptor` through `ResourcesUtils.getAssetsFileDescriptor` and call `createMediaExtractor(null, afd)`. The `afd.close()` comes after the call, so an exception from the two-argument factory skips it and the descriptor is never closed. I'll add a one-argument overload of `createMediaExtractor` on `IHAudioDecoder`, where the two-argument version already lives. It uses the same '/' test and closes the descriptor in a finally block once the extractor holds the source. Both callers then shrink to one line and drop their `AssetFileDescriptor` and `ResourcesUtils` imports.

I'm keeping the existing behaviour at the edges. An empty path still fails on `charAt(0)`. A null descriptor is still passed straight through to the two-argument factory. How that factory handles null probably still needs a look. A test should cover three cases: an absolute path opens as a file; an asset path yields a working extractor; and the descriptor is closed even when extractor creation throws.